The bitmap loaders for streams and video thumbnails refer to the image library through short names that say nothing: classes, methods and fields such as com.a.b.k, h().a(...), e and ret.b(...). They probably do not resolve against the Ion and AndroidAsync library the app now builds with. Even if they did, nobody can tell what the code calls. I want these loaders written against the library's real public API: loaders, futures, bitmap info, bitmap cache, executor, stream utilities and GIF decoder. Loading behaviour must stay exactly as it is.

Class k is a loader. Its entry method, today called a(Context, k, key, uri, width, height, fullBitmapLoad), returns a future at once. The work runs on a shared executor. There it opens the stream once so the cache can prepare BitmapFactory.Options, closes that stream, and opens a second stream for the decode. A GIF goes through a frame decoder only when fullBitmapLoad is set. Everything else decodes to a single still bitmap, and a null result becomes "Bitmap failed to load". The result is marked as served from cache. An OutOfMemoryError is wrapped in an Exception and reported through the future, and the finally block closes whichever stream is current.

Every reference to the library goes through a one- or two-letter name. Examples are com.a.a.b.i for the settable future, com.a.b.a.b for the bitmap info, its field e for where it was served from and h for the decoder, com.a.a.f.g.a both for closing a stream and for reading one to the end, and decoder.g() for the next frame. This is the cause of both problems: the code cannot be read, and it does not match the names the library publishes. I am mapping each one to its real counterpart, for example Ion.getBitmapLoadExecutorService(), getBitmapCache().prepareBitmapOptions, StreamUtility.closeQuietly and readToEndAsArray, IonBitmapCache.loadBitmap, BitmapInfo.servedFrom and gifDecoder, GifDecoder.nextFrame and GifFrame.image, and the setComplete overloads on SimpleFuture. The parent becomes com.koushikdutta.ion.loader.SimpleLoader, and the entry method becomes loadBitmap so that its @Override still holds against that parent.

I am also renaming the loader's own protected hooks: a(Context, String) becomes getInputStream, and the GIF helper becomes loadGif. I could keep them as a(...) and only fix the outward references. But these names are now the extension points of a class built on a named API, and the overloaded a(...) is exactly what made the code hard to follow. I am leaving the class names k and l alone. What they mean is unclear, and renaming them would spread to every place that registers them.

The risky edge is subclasses. Any subclass that overrides a(Context, String) would, after the rename, define an unrelated method without any compile error. The base getInputStream would then return null, and null would go into prepareBitmapOptions. So I have to find every subclass of k and rename its override to getInputStream, and likewise any override of the GIF helper. Adding @Override there would make a miss fail the build. The double-open contract stays the same: each call must return a fresh stream positioned at the start. The sibling video loader l needs the same treatment. Its parent becomes SimpleLoader, its helpers become createVideoThumbnail and mustUseThumbnailUtils, and the media-type lookup becomes MediaFile.getFileType and isVideoFileType.

Behaviour must not drift. The OutOfMemoryError path has to keep calling the two-argument completion with a wrapped exception and a null value. The generic Exception path uses the one-argument form. The still-image and GIF branches keep the same condition, and servedFrom stays LOADED_FROM_CACHE. The two error calls will differ only in their argument lists, so mapping them to the wrong setComplete overload is the place I most need to check.

A test should run under Robolectric with a small subclass whose getInputStream returns a fresh in-memory PNG on each call. It should check that the future completes with a BitmapInfo carrying the key, the mime type and the expected size, with servedFrom set to LOADED_FROM_CACHE, and that getInputStream was called exactly twice. A second case should return bytes that cannot be decoded and check that the future completes with an exception. A GIF input with fullBitmapLoad set should produce a BitmapInfo with a non-null gifDecoder. With fullBitmapLoad not set, the same input should leave gifDecoder null.